When a node event resource is recycled, the freed trap receiver slot on the APC PDU is written with the empty address as a string, not as an IP address. Clearing the destination address already writes an IP address. Recycling should leave the slot in that same empty IP-address form, so that later lookups for a free slot see it as free again.

Today, recycleNodeEventResource builds its VariableBinding for nodeEventResource from new OctetString(ApcConfig.EmptyAddress). A comment in the code already admits that clearNodeEventsDestinationAddress writes the same empty address as an IpAddress. The trap receiver column probably holds IpAddress values, so a string can be rejected by the agent or stored as a value that no longer compares equal to the empty address. In that case the slot is not reusable. The fix is to build the value as new IpAddress(ApcConfig.EmptyAddress), matching the clear path. Writing both paths the same way is simpler than making the free-slot search accept both forms.

Once the change is made, OctetString is unused in this file, so its import goes, and the comment about the mismatch goes with it. Recycling a null or empty resource still returns early. A test should set a destination, recycle the returned slot, and then check that the agent holds IpAddress 0.0.0.0 there, the same value a clear leaves behind.